The purchase screen shows a link for managing the purchase on Google Play, but no test checks that it really appears with its expected label. If a layout or string change hides it or leaves it blank, users lose that path and nobody notices.

PurchaseActivityTest already drives the screen through open() and checks things like the toolbar back button closing it. Nothing in it covers the view with id iab_purchase_v2_google_play_deep_link. The label comes from a string resource of the same name, so the test can compare the view's text with app.getString on that resource rather than hardcoding copy that may be translated or reworded. Only a test is needed, and no production code changes.

Matching text is not enough, because the view could still be gone or collapsed. So I also assert that its width and height are both above zero. That needs layout to have run, which is probably why I idle the main Looper with shadowOf before reading the view, since Robolectric may not finish layout otherwise. The test should fail if the view is missing, has the wrong text, or has no size.